The carousel loading reducer still targets the old untyped ReducerScope and looks up its state with a runtime cast. It also imports ButtonState from a package that no longer owns it. Please move it onto the typed reducer scope so it compiles and matches the other carousel reducers.

Today CarouselLoadingReducer implements (ReducerScope) -> InappsPaymentState. It fetches its state through getState<InappsPaymentState>(), which is an unchecked, type-parameterised lookup. Then it copies the state with the pay button status set to ButtonState.Status.LOADING and isContainerCartEnabled set to false. ReducerScope is becoming generic over the state type and exposes a `state` property. ButtonState now lives in `states`, so the import from app.payment.button breaks as well.

I'll make the object implement (ReducerScope<InappsPaymentState>) -> InappsPaymentState, read `state` directly, and switch the import. That matches CarouselEnabledReducer, CarouselItemsReducer, CarouselStateReducer and CarouselDefaultReducer, which are getting the same treatment. The copy logic stays identical. A test should check that reducing a default state gives LOADING on payButtonState and false on isContainerCartEnabled. The store wiring in PaymentSheetViewModel, which dispatches these reducers, probably still needs a check to confirm the typed scope matches there.